The country code loader in the country selector still uses the app's own BitmapSubscriber and Observable wrappers. The rest of the app now builds its streams with RxJava's own types. The loader needs to work with those types so the selector's Observable.create chain compiles and runs.

CountryCodeLoader implements Observable.OnSubscribe from com.seltadex. Its call(Object) casts the argument to a BitmapSubscriber of a list of CountryCodeEntity and passes it to loadCountriesFromDb. That method reads every CountryCodeEntity through DataSupport.findAll and emits the list with onNext. The activity now calls Observable.create on this loader using rx.Observable with Schedulers.io and AndroidSchedulers.mainThread. So the loader must be an rx.Observable.OnSubscribe, and what it receives is an rx.Subscriber. Casting that to BitmapSubscriber would fail. I am swapping the imports to rx.Subscriber and rx.Observable and retyping the cast and the parameter. I am not writing a bridging adapter, because the sibling OnSubscribe classes are converted the same way.

Behaviour stays the same otherwise: one list is emitted, and an empty table gives an empty list. The raw OnSubscribe and the Object cast stay as they are for now. Other users of the old wrappers probably still need a look. A test should subscribe and check for exactly one onNext with the stored rows, including the empty case.